Pulling to refresh the stolen works list does not reload it: the refresh never gets back to a finished, loaded state. Separately, loading the images of a stolen item reports its progress and its errors as if the item itself were loading or had failed, so the detail screen cannot tell an image problem from an item problem. Refreshing the list should load the same works again and settle normally, and image loading should report its own loading and failure states, distinct from the item's.

In the repository, the stolen-items listing builds one StolenItemDataSource and hands it to the Pager through a pagingSourceFactory that always returns that same instance. Paging invalidates the current source on refresh and asks the factory for a fresh one. Handing back the already-invalidated object is probably why the refresh never reaches a clean NotLoading state. In StolenItemController, loadStolenItemImages pushes GetStolenItemResult.Loading before the fetch and maps errors to GetStolenItemResult.Failure, even though success is already GetImagesResult.Success. So image progress and image errors end up in the item's result family.

For the listing, the factory has to produce a new source on every call. The awkward part is that PagedListing is built right away with boundaryCallback.totalCount(), which needs a source that exists before the Pager asks for one. I keep a mutable reference: the factory returns the current source and replaces the reference with a fresh StolenItemDataSource for the next call. The first source goes to the first load, and the listing's total comes from that first source, which I note in a comment. One alternative is to build the source inside the factory lambda. That loses the handle totalCount needs. Another is to re-emit the total on every refresh, which means changing PagedListing, and that is more than this fix needs. Whether a refreshed total should ever differ still needs a look, but for the same country it probably does not.

The controller fix just uses GetImagesResult.Loading and GetImagesResult.Failure(error = it). Whoever consumes these results, probably the view model's reducer, has to handle the image variants. That needs checking so image states don't fall through silently.

Tests go in the stolen-items instrumentation test. After the first page loads, I add a load-state listener to the grid's ImageListAdapter and call refresh(). The recorded refresh states must include LoadState.Loading and end in NotLoading. The grid must then still list the same four works, so a refresh really reloads and doesn't just hang or come back empty. A second test takes StolenItemController from the DI container, subscribes to resultStream(), and sends LoadStolenItemImages for an item id that presumably has no images behind it (999). It waits for two results and asserts the first is GetImagesResult.Loading and the second is a GetImagesResult.Failure. That checks both the type family and the order.